The full-screen image preview dialog still loads its picture through the binding's old `imageView` name. That name no longer fits the renamed view ids being adopted across the app's layouts. The preview should load the image into the layout's avatar view so it keeps building and showing images.

Today `DialogFullImage` does nothing when the URL is null or empty, so the image view keeps its layout drawable. Otherwise it takes `binding.imageView` and loads the URL with Glide inside a try that swallows `IllegalArgumentException`, so the dialog opens even if loading fails. Three of the adapters that change with it, `BlockContactAdapter`, `MemberListAdapter` and `SelectedMembersAdapter`, point their image references at `ivAvatar`. This dialog is one more reference to fix, so I switch it to `binding.ivAvatar` and add the `app.databinding.ivAvatar` import the other files use. Why that import form is needed is unclear to me, but I follow the pattern rather than invent another.

I am not renaming the layout back, because the other call sites already depend on `ivAvatar`. I still need to check that `ImagePreviewBinding` really exposes `ivAvatar`. The empty-URL skip and the exception swallowing stay as they are. A test should check three things: a valid URL ends up in `ivAvatar`, an empty URL leaves the layout drawable in place, and a tap on the container still dismisses the dialog.